The catalogue tests leave several screens unchecked, and when a wait times out the failure says nothing about which screen was showing. Nothing confirms that the bulletin list shows each notice's time or that opening a notice shows its summary and the fetched picture, full-size on tap. Nothing confirms that every row of the local media menu opens the right screen. The user-space test never checks a second user after going back. The top-up check after a failed purchase also waits on a condition that may not describe that flow well. Widen the coverage and make timeouts explain themselves.

The polling helper `until` repeatedly calls `idle(50)` and sleeps, then ends with a bare `assertTrue(condition.getAsBoolean())`. When it fails, the report is just an assertion error with no hint of where the app ended up. Almost every test in this class funnels through `until`, so the cheapest big win is a message naming the current screen, `now()`, and its `manager`. `now()` can be null between screens, so the message has to guard that instead of dereferencing it, otherwise a timeout would become a NullPointerException that hides the real cause.

In the purchase test, after the "本次下载需7个天籁点 … 是否立即充值" tip is confirmed with `ok()`, the test currently waits until `now().manager == Application.activeManager`. That ties the check to whatever screen `now()` returns, which the top-up flow may not map cleanly onto; I probably need to confirm how that flow registers itself. What I actually want to claim is that the app switched its active manager to the top-up one, so I compare `Application.activeManager` with `Application.currentManager` directly, with a message naming the top-up screens. The request count on program.action with feeflag 1 and bob's balance of 5 coins stay as the checks that follow.

The user-space test only proves that tapping alice's title starts `SpaceActivity` with userid 10001 and username alice. A list that keeps a stale row binding, or remembers the last user, would pass that. So I press back, wait until `now() == page` again, tap bob's title, and take the next started activity, expecting userid 10002. This relies on `row(list, bob)` resolving bob's row the same way the alice case does.

For bulletins, I open the notice icon and wait until the bulletin manager is on screen and the list adapter holds 2 items, so the rows are really there before I read them. I check the first row's title "新歌榜上线" and the two times, "2026-12-10 08:30" and "2026-12-12 20:00". These values have to match what the stub server returns, which I still need to check. Tapping the first row should land on a `BulletinDetailDC` with the summary text and a bitmap 16 pixels wide. Clicking the picture should make `picdisp_layout` visible, and the `TclPicDisp` image should hold that same bitmap. Then I go back, open the second row, and require a different detail instance showing the maintenance notice. That guards against a detail screen that ignores which row was tapped or reuses the earlier screen.

For the media menu, I keep an ordered array of the five expected managers: download, local, define, video, original. For each row I wait to be back on the media manager, confirm there are 5 rows, tap row i, wait for the matching manager, and press back. I copy each target into a local so the lambda captures an effectively final value. Waiting for the media manager at the top of the loop also proves that back really returns there after every row but the last.

The new tests use `tapRow`, `text`, `BitmapDrawable`, `ImageView` and `View`. Those helpers and imports need a look, and anything missing has to be added. `BaseManager` is written fully qualified since it appears only in this one test. `detail.bitmap` must be reachable from the test, which I should confirm in `BulletinDetailDC`.